The dependency-injection module that builds the ActivityNavigator is named as though it were a general UI helper. Its provider method has the same problem. Both should be renamed so they describe what they provide. That keeps the wiring readable and consistent with the renames going on elsewhere in the DI layer.

DisplayHelperFactory is a Dagger-style Factory<ActivityNavigator>. It holds an AppComponent.UiModule and a Provider<Context>. Its get() calls module.provideUiHelper with the context and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module and method names say "UI helper", but the only thing produced is an ActivityNavigator. This is part of a wider cleanup of unclear names in app.di.factories, alongside the repository type rename and the fragment lifecycle renames. I'm changing the field type, the constructor and the static create to take AppComponent.ActivityNavigatorModule, and having get() call provideNavigator.

Behaviour stays the same. It is still one context lookup per call, with no caching, and null still throws. The factory's own class name stays. The parameter name uiModule could stay too; I'll leave it for now. The module inside AppComponent still has to be renamed, and its method becomes provideNavigator. The component code that calls DisplayHelperFactory.create also needs a look so it passes the renamed module. A test should check that get() returns the module's navigator for the given context, and that a null from the module raises a NullPointerException with the same message.